The notification code in NotifyService calls NotificationCompat.Builder through single-letter methods like a(), b(), c(), d() and f(). Their meaning is unclear. They also don't match the builder's documented API, so the service probably doesn't build against the real support library. Nobody can easily tell which call sets the icon, title, text, ticker, intent, priority, auto-cancel, custom view or timestamp. I want both notification paths, the foreground one and the fallback one, written against the normal named builder methods. The notifications should look and behave exactly as intended.

The code has two branches. The first creates a channel, builds a notification with channel id "1", and passes it to startForeground(1, ...). The other branch uses the context-only builder constructor and posts the notification through NotificationManager. Both chain single-letter calls, and the letters are overloaded by argument type. a() takes an int icon, a CharSequence, a PendingIntent or a long. b() takes either a title string or RemoteViews. c() takes either a text string or no arguments, and the no-argument form ends the chain. The meaning only comes from the argument types, which makes the code hard to read and tied to names the library doesn't publish.

I map each call by its argument type. a(int) becomes setSmallIcon. b(CharSequence) becomes setContentTitle and c(CharSequence) becomes setContentText. a(CharSequence) becomes setTicker and a(PendingIntent) becomes setContentIntent. d(int) becomes setPriority, f(boolean) becomes setAutoCancel, b(RemoteViews) becomes setCustomContentView, a(long) becomes setWhen, and the bare c() becomes build. I keep the arguments exactly as they are. The first branch keeps PRIORITY_HIGH and the second keeps PRIORITY_MAX. Only the second branch sets a timestamp. I'm not changing the older constructor or the priority constants in this pass, because that would change behaviour and not just naming.

Other files probably use the same letter-style builder calls and need the same treatment, so I'll search the project for them. A test should build each notification and check the title, text, ticker, content intent, auto-cancel flag and custom content view. It should also check that the foreground path calls startForeground with id 1.